The anonymous-user state type is named just `State`. That name is too generic and is easy to confuse with other `State` types, such as the `State.INITIALIZED` that KsFoundation also uses. It needs a distinct name, and every file that uses it must still compile and behave as before.

This file imports the anonymous-user state variants Failure, Idle, InitializationDone and StatusUpdate as nested members of `com.selrira.ui.utils.anonymoususer.State`. That type is being renamed to `AnonymousUserState`, probably because a bare `State` clashes in readability with other `State` types. KsFoundation, for example, compares against `State.INITIALIZED`. Once the rename happens, these imports no longer resolve, so I repoint them at `AnonymousUserState`. I keep the per-variant imports rather than switching to a wildcard. That keeps the usages unqualified, so nothing else in this file needs editing.

The broader refactor also touches other accessors, such as `MasterControllerManager.getManager()`, `BackStackManager.getInstance().isEnabled()` and `FileManager.combineFiles`. This file is only affected by the state rename. Any other importer of the old `State` variants still needs a look. A compile of the module is the real check here. Beyond that, a test should confirm that the anonymous-user flow still emits the same variants in the same order.